The product reviews explanation screen has no view model that the app can supply, because it is not registered with dependency injection. Opening the screen should show the explanation text (HTML) that the reviews screen passes to it. Args restored without any text should show empty text rather than fail.

In AppModules, both the import and the viewModelOf entry for ProductReviewsExplanationViewModel are commented out. Koin therefore cannot resolve that view model, and the screen cannot get one. The class now exists in the productreviewsexplanation package. It takes ProductReviewsExplanationScreenArgs and exposes args.productReviewsInfo unchanged as a StateFlow<String>. So enabling the import and the registration should be enough. I use viewModelOf(::ProductReviewsExplanationViewModel), as the neighbouring entries do, rather than a hand-written viewModel lambda that pulls the args out of the parameters. viewModelOf resolves the constructor's args parameter from the injected parameters the caller passes.

For the edge case of args recreated from a Parcel whose string is null, I expect the args' CREATOR to map that to an empty string, but this still needs a look. A test should start Koin through KoinSetup, the way the app starts it. It should resolve the view model with parametersOf(args) and check two things: state equals the HTML that went through the parcel, and it is "" when the parcel held null.